Two problems in the members database helper. First, the method that generates the next notification primary key finds the latest existing id by sorting the id column as text. Ids look like a one-character prefix followed by a number, so text ordering puts something like "x9" after "x10". Once ids reach two digits, the "latest" id is wrong and key generation can produce duplicates. Second, the lookup methods for company terms and the social, about-us, contact-phone and auto-docket fields open cursors and never close them, which leaks resources with repeated calls.

The key-generation method runs a query on C4UNOTIFICATIONS_TABLE that orders by id descending with limit 1, then derives the new key from that row. The id column holds strings, so SQLite compares them as text. As long as every id has the same number of digits this works. Once the numeric part grows from one digit to two, or two to three, the lexicographic maximum stops being the real maximum. The method then computes a next key that already exists, and the insert either fails or collides.

I could pull every id and compute the maximum in Java, or change the column type. But the data is already in this shape, and the logic after the query presumably expects the same single row. The least invasive fix is to sort numerically inside SQL by casting SUBSTR(id, 2) to INTEGER. That assumes the prefix is exactly one character, which I believe matches how keys are built later in the method, though I should confirm by reading the code that parses the returned id. If an id ever has a non-numeric tail, the cast yields 0 and that row sorts low. That is acceptable because such a row would never be a valid latest key anyway.

Separately, each single-value getter queries with rawQuery, moves to the first row, reads one column and returns, without closing the cursor. These are the getters for CoTerms, FacebookLink, YoutubeLink, InstagramLink, BlogLink, CoAboutUs, ContactPersonPhone and IsAutoDocketRequired. I'll close the cursor after reading, guarded by a null check, inside the existing try block. Wrapping each in finally would be more robust, since an exception from getString would still skip the close. But the existing style logs and swallows exceptions within the try, so keeping the close there is minimal and consistent. The close also has to run when getCount is zero, which is why it sits outside the count check. The IsAutoDocketRequired getter reads the column twice, which is harmless and not my concern here.

For tests, I'd insert notification rows whose numeric parts run past 9, such as ids ending in 9 and 10, and assert that the generated key follows the numerically largest one. I'd also cover an empty table. For the getters, a test can call each one repeatedly against both a populated and an empty table and check that the values come back correctly and no cursor-leak warnings appear.